In the FragmentLove tag-building code, the month and day parsed from a user's birth date sit in local variables named MM and DD. These look like constants or date-format patterns, not values. They should have plain, readable names, matching the same cleanup in the other fragments.

Right now the item-binding code in FragmentLove formats itemData.age twice, once with "MM" and once with "dd". It parses each result with Integer.parseInt and stores it in MM and DD. Those two values then go to Year.getConstellation and Year.getConstellationColor to pick the constellation tag and its colour. Upper-case names for local ints read like constants, and they echo the format strings, so the code is harder to scan. I'm renaming them to month and day in the declarations and in both calls. That brings this block in line with how the sibling fragments are being tidied.

This is a rename only. The format calls, the parsing, the constellation lookup and the index-aligned list and colors entries stay exactly as they are. That includes the existing behaviour where parseInt throws on non-numeric text. No test should change. The constellation string and colour for a given birth date must come out the same, and it's worth checking that no other local in that method already uses the name month or day.